The scan controllers hold the camera geometry in two duplicate fields, `cameraConfig` and `line`. Another field, `camera`, holds a real `CameraConfig`, so the `cameraConfig` name misleads. The camera fragment calls the same geometry `scanState`. Each should be one clearly named field with the same meaning everywhere, so readers stop confusing geometry with device camera config or scan state.

Today `ScanController.setGeometry` stores the same `ScreenGeometry` in both `cameraConfig` and `line`. Subclasses pick whichever name they like. `TemplateMatcherScanner` reads `cameraConfig.rotation` for `frameOrientation`, and `getTransform` uses `viewSize` and `previewSize` from it. `BarcodeScanner` and `CardDetectionScanner` mix `line.isPortrait()` with `cameraConfig.previewSize`. `CameraFragment` keeps the same object as `scanState`. The values are identical, so nothing is broken. Still, `cameraConfig` sits right beside the `camera` field of type `CameraConfig`, and that invites mistakes.

I'm collapsing both fields into a single `geometry` field and renaming the fragment's `scanState` to match. I'm not keeping one of the old names, because neither says what the object is. Every subclass reference has to move over, including the test helper `awaitScan`, which polls `scan.scanState`. A compile of all scanner subclasses should catch any I miss. The existing scan tests should still pass, because rotation, preview and hole calculations read the same object as before.